When sending a message fails, the message is never marked as failed, so the conversation never shows it as unsent. Also, if the user leaves the screen while a send is in progress, the app can crash. Failed sends should show as failed, and leaving mid-send should not crash.

In the background send work in MessagesFragment, an IOException is caught and stored in error. Then MemoryStorageUtil's EMessageSummaryChanged flag is set, and a redraw is posted through getActivity().runOnUiThread before the error is rethrown. Two things go wrong here. First, the catch never sets msg.status, so the redraw shows the message in whatever state it already had instead of as failed. I set msg.status to 2 in the catch. I am assuming 2 is the failed value, and I still need to check it against how the status is rendered. Second, this runs off the UI thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

I read the activity into a local once and skip the UI post when it is null. I do not want to abandon the work early, because the summary flag still has to be set and the error still has to be rethrown so the outer catch reports it. A test should check that a failed send sets status 2. It should also check that a send finishing after detach does not crash and still rethrows the error.